The older day view of the drinks screen shows the wrong things. With a drink logged today at 00:05 and power set to 50, it should show "00:05" as the last drink time and a power bar half its full width. Today the bar does not reflect the power level. Also, when the cup is in use and a sync starts, the pulsing progress animations start. If the user leaves the screen before the device replies, they keep running in the background. They should end when the user leaves. Background work that never stops wastes battery and can touch a screen that is gone.

In `Copy_2_of_DrinkFragment.onViewCreated`, `powerWidth` comes from the power bar's `getMeasuredWidth()` and `updatePower()` runs right after. At that point no layout pass has happened, so the width is almost certainly 0 and the bar never shows the power fraction. I want to read the width only once the bar has been laid out, so I'll use a one-shot global layout listener that removes itself, records `getWidth()` and then calls `updatePower()`. It has to run once, because `updatePower` narrows the same view. On a later layout it would otherwise read back the already-narrowed width. Posting a runnable is the other option, but it doesn't tie the read to layout.

The pulses are `ProgressRunable` instances (temperature, TDS, rest water) that run until their `stop` flag is set. Right now only a successful reply ends them. Each failure branch in the receivers only shows a toast, so a failed reply leaves them running. I'll set `stop` on the matching runnable there, and on all three in the sync-failure path. The harder case is leaving before any reply arrives. Then nothing calls those receivers, so the fragment's teardown also has to stop whichever runnables are non-null. Where exactly that belongs still needs a look. The sibling `DrinkFragment` and `RankFragment` are getting similar "user left" guards.

The test opens the older day view in place of the content frame and checks that the last time reads "00:05". It also checks that the bar is half of 60dp rounded at the screen density, which is what the test expects as the bar's full width. Then it switches cup mode on, reopens the view and clicks Sync. It asserts that a thread with a `Copy_2_of_DrinkFragment$ProgressRunable` frame exists, navigates away via `viewDate`, and polls for up to three seconds until no such thread remains.